The game class's paint code is hard to follow because most of its state and drawing helpers have one- or two-letter names: o, p, s, Y, Z, e_6, f_3, g_3, B_2, E, b_4, and methods such as f, g, i, j, k, and several overloads of a and b. Someone changing the race HUD, the menu screens or the scrolling message cannot tell what each call draws. Give these fields and methods descriptive names, consistent with the names the sibling game classes use for the same things. Nothing on screen or in gameplay should change.

The paint dispatch in this class switches on a screen mode. In the race modes it calls drawTrack and drawCars, then f, and, when playerCar.c is 0, g, h, i and j. The menu modes call overloads of a and b with a text id and two colour values. The message screen centres a title and either centres a sub-message or, when it is wider than 128 pixels, stores it in e_6, calls h() once under the e_2 guard, and draws it scrolling from Y and Z. Modes 5 and 7 advance f_3 up to 2 and then flip g_3 between 0 and 1. None of these names says what it holds or draws, so reading this means chasing each one to its definition.

The names are not wrong, only unreadable, and the other versions of this class are moving to a shared vocabulary. Their comments and field declarations already speak of messageX1/messageX2 and message for the slot-1 scroll copies, resetMessageScroll(), drawPlace, drawProgressBar, racerCursor, racerCount, listSize and itemTexts. I want this file to use exactly those spellings, so that a reader switching between classes sees the same concept under the same name. For anything that appears only here I choose names from what the code does: drawLoading for what modes 13 and 8 paint, drawSelectedItem and drawStartCountdown for the HUD calls, animCounter and animFrame for the two-frame toggle, stepIndex for B_2, since it chooses between B.a_5 and B.b_3 at values 2 and 4, and probably linesPerPage for E.

A rename with no behaviour change is the right scope. I could also restructure the duplicated race-HUD block in modes 1 and 2, or the repeated counter-and-toggle code in modes 5 and 7. That would mix logic changes into what should be a mechanical edit and make review harder, so I leave the structure as it is. I also leave names I can't yet explain, such as h(Graphics), d(...), c_2, d and e_2, rather than guess.

The overloads are the tricky part. a(Graphics, String, int, int, int, int, int) draws outlined centred text. The a call that passes e_6, Y, Z, a y, a slot and a boolean draws scrolling text. a(Graphics, int, int, int) draws the item screen and a(Graphics, boolean) draws a text list. b with four int arguments after the Graphics draws the racer select, and b with three draws the table screen. Each call site has to point at the same overload after the rename, and no two new names may collide. The zero-argument h() becomes resetMessageScroll while h(Graphics) keeps its name, so the two must stay apart. The remaining overloads of a and b also need checking to see whether any of them now shares a signature with something renamed.

Several of these fields are public static. racerCursor, racerCount, listSize, animCounter, animFrame, stepIndex, linesPerPage, message and itemTexts may be read or written from other classes, probably B or the input-handling code. Those references need a look and must be renamed in the same pass, or the build breaks. The comments that mention h(), Y, Z, f_3 and g_3 also need rewording, so they don't describe names that no longer exist.

Checking this mostly means confirming that the build is clean and the behaviour is identical. Every mode of the paint switch should draw what it did before. The scrolling sub-message should still reset only once per e_2 cycle and keep its positions between frames. The two-frame animation in modes 5 and 7 should still flip every second frame, and mode 6 should still pick B.a_5 or B.b_3 by stepIndex. A quick pass through the menus and one race, covering the message screen with a long sub-message, should show no visible difference.